The logging helper is called through single-letter methods such as KidsLogUtil.a, .d, .e and .f. Reading a call site tells you nothing about the call: whether it is a debug line, a warning or an exception dump. The follow-tip code that runs when a creation is liked uses these calls throughout. I want it, and the other callers, to use descriptive method names, so the purpose of each log call is clear and reviewers stop having to look up what each letter means. Logging behaviour should stay as it is.

The like-action handler gates the follow tip in three ways. It skips if a tip was recorded within one minute. It skips once today's count for "user_show_frequency" hits the limit. It skips if the responding user's tip was already shown today. It logs a Community-tagged message at each exit and after fetching the user's follow state. In the catch blocks, a ServerException logs its msg and any other Exception is logged as an exception. Every one of these calls goes through KidsLogUtil.a or KidsLogUtil.f, and the names say nothing about level or intent.

The logger now offers readable entry points. log(tag, format, args) writes at DEBUG, and logException(e) writes the full stack at ERROR, since printStack defaults to true. I map a to log, so the gate messages stay debug-level and are suppressed outside debug mode exactly as before, which is what I assume the old a did; that needs a check. I map f to logException because the generic catch should keep the stack trace. The ServerException branch only wants the server message, so it stays a plain tagged log. I don't switch anything to warn or error here, because that would change which lines appear in release builds, and this is meant to be a rename.

The format strings keep their %s placeholders and argument order, so String.format output is unchanged. Other callers need the same treatment: d becomes debug and e becomes printException in the dress-up and publish screens. Any remaining use of the old single-letter names has to be found and converted. A test should check two things. The three gate messages still come out with the Community tag and module name in debug mode only. A non-server exception in run() still logs its stack trace.